The plugin listener that a game implements has names that say nothing: the interface is b2BXgCw_menzong_2, and callbacks are FTB0208_menzong, NorreLia, solraTra, sybeRa, L1Z67lo_menzong and so on. A game developer cannot tell which callback delivers product lists, unconsumed orders, subscriptions or plain messages without tracing the code. The listener should be called PluginListener, with callbacks whose names say what they carry, such as onBillingIapItemDetails and onMessage. The behaviour must stay exactly the same, including holding early events and replaying them once the game's listener is in place.

Today every party that touches the listener uses the unclear names. PluginManagerTest's game listener extends NoOpListener, which implements b2BXgCw_menzong_2, and overrides FTB0208_menzong for products and L1Z67lo_menzong for messages. NoOpListener answers false to each boolean callback, so PluginManager keeps whatever arrives and replays it later. BillingManager pushes product lists, unconsumed orders and subscriptions through FTB0208_menzong, NorreLia, solraTra and sybeRa. The cause is only naming: the wiring works, but nobody can read it.

I plan a straight rename of the interface and every callback, done across the interface, NoOpListener, PluginManager, the BillingManager call sites and the tests together. I considered keeping the old names and adding readable aliases beside them. That would double the surface, and PluginManager would have to route and replay through both, so I am dropping it. One edge case worries me. The anonymous listeners in the tests override methods without @Override. If I miss one of them, it still compiles, but it quietly becomes a dead method that never receives anything. So I need to rename every override in the same pass. Any other implementer in the project probably needs the same check, and the new forwarding listener has to implement the renamed interface too.

The tests should pin down that nothing changed except the names. Before the game's listener is set, onBillingIapItemDetails and onMessage on PluginManager return false. After gameStarts, onBillingIapItemDetails returns true. After init, the held products and messages reach the game's listener, as they did under the old names.